The text-font helper is called in different ways across the UI code: bold is spelled isBold in some places and zlBold in others, and some calls pass extra flags such as extraScale or isCentered. Every call should use one consistent, Kotlin-style signature, with bold as the only bold parameter, so call sites read alike and keep compiling.

The helper is being reshaped. It takes a size, an optional ratio, and a single `bold` flag, and it no longer accepts the older extra options. Most call sites only need the rename from isBold or zlBold to bold. In ScoreBoard, though, both the score view (120f) and the name view (32f) pass `extraScale = true`, and that argument has nowhere to go.

I'm dropping the argument rather than keeping `extraScale` as a compatibility parameter. Keeping it would leave the inconsistency the cleanup is meant to remove. The catch is that the two labels will now get whatever default scaling the helper applies. If extraScale used to enlarge them, the score and player name could render at a different size. I still need to check this on phone and tablet layouts, making sure the 120f score fits and the single-line name isn't clipped.

The score text still starts as "0", which animateScoreTo parses with toInt(), so that stays as it is. A check should confirm the project builds against the new signature and that a screenshot of the scoreboard shows acceptable sizes.